A fit-size text view built from a layout ignores the text size set there. Its fitting starts from some other value, so in a large box the text can end up at or above the declared size. Fitting should start from, and stay below, the layout's size.

The constructor calls super, then sets baseSize from currentSize, then calls fitText. ensurePaint already runs during the superclass constructor and takes the text size as its base. By the time the subclass body runs, though, currentSize probably no longer holds that value. Java field initializers run after super returns, so the field is likely reset to its declared default. baseSize then inherits a value unrelated to the layout, and every later fit scales from the wrong base. I still need to confirm how currentSize is declared.

The smallest fix is to read the base from getTextSize(), which the superclass has already set from the attributes. That matches what ensurePaint used. I could move the field initialization around or re-run ensurePaint, but that spreads the change and risks double setup. The test should build the view with a textSize of 40sp, record getTextSize(), set a single character, and lay it out at 3000 by 3000. It should then assert that currentSize ends below that layout size, which shows that fitting starts from the declared size.